HomeStore no longer compiles against the current store base API and the current home state model. The shared store helpers now use different parameter names, the error-status mapping is exposed differently, and the home state keeps the last-search results as a plain list of items under a different property name. Other stores are being aligned to the same API. HomeStore should build again with no change in behaviour. That means the same loading, error, empty-result and alert-dismissal handling as today, so the home screen keeps showing recent searches, their listings and alerts as it does now.

Today HomeStore calls buildStateFromSingle with named arguments onError and onLoading. It maps failures through an extension, error.mapErrorStatus(). It calls buildStateFromAction with a single trailing lambda, and it copies HomeState with a listings field that takes the listings object as is. The base store helpers now seem to name those parameters buildErrorStateFunction, startWithBuildStateFunction and buildStateFunction. CheckoutStore and SYIHubStore are moving to the same names. The status mapping looks like it now lives on BaseStore as mapErrorStatus(error), so I need to import BaseStore and call it there. HomeState probably now holds lastSearchListings as a list, so I pass listings.items. In the empty-search branch I set lastSearchListings to emptyList().

I'll keep everything else identical rather than rethinking the flow. The categories error path still logs HomeCategoriesLoadingException and falls back to copyToNewState(oldState). The loading state still sets State.Status.LOADING. Dismissing an alert still writes false for the alert id to localPreferences before re-reading getAlert(). The categories call and the dismiss call currently use trailing-lambda syntax. I'll switch them to parenthesised arguments, positional for the error builder and named buildStateFunction for the action. Trailing lambdas may now bind to a different last parameter or be ambiguous, and explicit arguments remove that doubt. For GenericTypeKey I'll give the type argument Alerts? explicitly, because inference from Alerts::class alone probably no longer settles the nullable type the preference cache expects.

Other call sites of these base-store helpers and of the HomeState fields, such as view models, bindings and tests, need a look. Tests should pin down a few things. A failed categories load still logs the handled exception and falls back to copyToNewState(oldState). Loading emits LOADING first. An empty recent-search result clears both recentSearches and lastSearchListings. A successful load fills lastSearchListings from the listings' items. An error maps its status through BaseStore.mapErrorStatus. Dismissing an alert shows the next alert that is not hidden.